Event-bus calls in LikesMeActivity, and in many other classes, go through the unclear helper bh.b_2.b() and single-letter methods (l, n, g, j). That makes it hard to see what registers, unregisters or posts. Calls should use the event bus's own named API so they read clearly and are easy to maintain.

LikesMeActivity subscribes in initContent via bh.b_2.b().l(this) and unsubscribes in onDestroy via bh.b_2.b().n(this), before super.onDestroy(). Elsewhere in the project the same accessor's g(...) posts events and j(...) posts sticky ones. Going by those call sites, bh.b_2.b() is probably the greenrobot EventBus default instance, with l/n/g/j mapping to register/unregister/post/postSticky. I still need to confirm that mapping before switching to EventBus.getDefault() and its named methods.

I'll use the fully qualified org.greenrobot.eventbus.EventBus rather than an import. That keeps each edit to the call line and avoids touching import blocks across many files. The lifecycle pairing and order stay exactly as they are. It has to be the same singleton, otherwise subscribers registered here would stop receiving events posted from the converted sites. So the remaining bh.b_2.b() uses need not all be converted together. A check should confirm that LikesMeActivity still receives posted events while alive, and that nothing reaches it after onDestroy.